The suspend lambda classes for certificate fetching, token refresh and client-cache syncing import coroutine primitives such as Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit and the result-failure helper from project-local packages. They should use the standard Kotlin runtime types. That keeps them consistent with the runtime's coroutine machinery and avoids a parallel set of look-alike types.

This lambda, AccessTokenOrchestrator$handleNonceFromPrimary$certFetchResult…, is a state machine. On label 1 it calls throwOnFailure on the incoming result and returns it. On state 0 it calls the same check, takes this.this$0.certificateHelper, sets the label and then starts the fetch. Today Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit come from app.continuations, and the check is ResultUtils.throwOnFailure. I want these to be the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, with kotlin.ResultKt.throwOnFailure for the check. The state logic stays as it is. Only the type and helper references change. Project-specific pieces such as ContextSwitcher, ContextUtils, CompanionWaffleCertificateHelper and AccessTokenOrchestrator stay in app.continuations.

The sibling lambdas need the same swap together with this one, since they pass continuations to each other: the helper's fetch and refresh lambdas, the refresh inner lambda, the result lambda and the client-cache classes. The client-cache classes also move from common.SuspendFunction2 and common.SuspendLambda to Function2 and the kotlin SuspendLambda. I probably also need to check that nothing else still needs the local types, and whether they can be deleted. A test should show that a suspended fetch resumes into state 1 without fetching twice. It should also show that a failed result is still rethrown in both states.